The JSON object serializer should read and write its entries the same way the other JSON element serializers do. Keys are plain strings. Values are whatever JSON element they really are: primitive, null, array or nested object. Today it relies on its own pair of checks and key/value serializers, so it can drift from its siblings. Objects holding mixed or nested values need to encode and decode consistently.

Right now `deserialize` calls `JsonCodecChecks.checkDecoder` and then decodes a map built from `StringValueSerializer` keys and `JsonValueSerializer` values, wrapping it in a new `JsonObject`. `serialize` rejects a null value with `checkNotNull`, calls `JsonCodecChecks.checkEncoder`, and writes through the same map serializer. The other serializers in this package (null, element, array) are moving to one shared pair of checks, `CoroutineContextKt.asJsonDecoder` and `asJsonEncoder`, and to `JsonElementSerializer` as the dispatcher for element values. This class is the odd one out. It is unclear what its own value serializer dispatches to. Using `JsonElementSerializer` for values means a nested object or array goes through the same branch logic as a top-level element. I also switch the keys to kotlinx's `StringSerializer` so they are plain strings.

I call the shared checks only for their rejection side effect and ignore their results, as the null and array serializers do. The null check in `serialize` still runs before anything touches the encoder, and `deserialize` still never returns null. The array serializer has to carry JSON elements rather than ints, or nested arrays would break; that is being handled alongside. A test should round-trip an object whose values mix strings, numbers, booleans, null, an array and a nested object. It should also confirm that a non-JSON encoder or decoder is rejected before any output is written.